Callers that only read method data, such as fetching the attribute type number for user-defined attribute groups or asking whether a model type is allowed, are tied to narrow or configuration-specific method interfaces. They should depend on the general common method abstraction so they work with any method implementation and are less tightly coupled.

In ANewAttrTypeGroupPanel, setDataToModelFromLocale stores the result of getMethod() in a local typed as IConfigMethod. It then only calls getAttrTypeNumForUserDefinedAttributeGroup on it. BRDesignerMappableObjects does the same kind of thing: it holds getCurrentMethodUncatched() as an ISymbolMethod just to call isAllowedModel. Neither caller needs the richer configuration or symbol-specific interface. I want these locals typed as com.quadetro.aris.common.method.IMethod, importing it where needed.

This only works if IMethod declares both getAttrTypeNumForUserDefinedAttributeGroup and isAllowedModel. It also depends on the return types of getMethod() and getCurrentMethodUncatched() being assignable to IMethod. Both still need a look, and other files probably adjust them. The IConfigMethod import in the panel may be unused afterwards, so I need to check it. The refTypeNum value and the rest of the logic should stay the same. A test should confirm that a saved attribute type group still gets the method's user-defined group type number, and that allowed-model checks still return the same answers.